The static boolean in the scene controller that decides whether the exit scene (scene 99) should open a game link is named as if it were a cheat toggle. It has nothing to do with cheats. It records whether the player picked a "more games" link before leaving. The misleading name makes the flow around scene 10 and scene 99 hard to follow, and invites wrong assumptions when someone edits it. Please rename the field to say what it actually tracks. Every place that sets or reads it should use the new name, and game behaviour must stay exactly the same.

The field `cheatActive` is a public static boolean on `SceneController`. Its only reader I can point to is case 99. There, when `previousScene == 10` and the flag is true, it calls `Main.openLink(Main.gameLinks[optionIndex])`. The writers are the menu input branches. Pressing key 4 sets it to true and opens the selected link. When `Main.gmgVariant == 0`, it is set to true right before `requestScene(99)`. The branches gated on `Main.gmgPosition == 2` clear it before `requestScene(99)`, some of them also checking `Main.gmgType` for "WAP" or "Static". The key-4 branch that goes to scene 3 also clears it. So the flag only ever means "the player chose a game link, so open it on exit". The word "cheat" describes none of that.

I'm renaming it to `linkChosen` rather than adding comments or splitting the logic. The name alone is the problem, and a pure rename keeps the control flow byte-for-byte identical. Each assignment keeps its value and position, and the condition in case 99 keeps its `previousScene == 10` guard. Being static, the field still defaults to false, so a fresh start without any choice still skips opening a link. I'm not changing when it is set or cleared. That would be a behaviour change, and it belongs in a separate task if anyone wants it.

Because the field is public, the main risk is another class referencing `SceneController.cheatActive`. I still need to search the project to confirm nothing outside this class reads or writes it; I expect nothing does. A test should pin down behaviour, not the name. Entering scene 99 from scene 10 with a link chosen should call `openLink` with `gameLinks[optionIndex]`. It should not do so when the flag was cleared, or when the previous scene was something other than 10.